Each Robolectric test class that needs the camera screen boots it its own way. The settings tests and the camera screen tests each have a private launch helper that builds ActivityCamera with no intent. The start-app screenshot test builds it with a MAIN/LAUNCHER intent. All of them set up the fake phone and fire the surface by hand. These copies can drift apart, and most tests don't start the screen the way a real user does. I want every test to bring up the camera screen the same way, matching a real launcher start, from one shared place.

Right now SettingsTest has a private launch() that calls Phone.setUp(true), then Robolectric.buildActivity(ActivityCamera.class).setup().get(), then Phone.fireSurface on the screen. CameraScreenTest does almost the same thing but returns the ActivityController, because shutterMapsSavesSharesAndReopens needs the controller itself. StartApp repeats the steps inline but passes an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. So there are three copies, and one of them starts the activity differently from the other two. If the activity ever reads its launch intent, the tests will disagree about what a cold start looks like.

The cause is plain duplication. The Phone test-support class already owns setUp and fireSurface, so it is the natural home for a single launchCamera() method. That method sets up the phone, builds ActivityCamera with the launcher intent, calls setup(), fires the surface and returns the controller. I return the controller rather than the activity because CameraScreenTest needs it for lifecycle steps. Every other caller just calls .get(). I considered a shared base test class, but Phone is already the shared fixture every test uses, so a static helper there fits better than inheritance.

In SettingsTest I drop the private helper and the now-unused Robolectric import. The three tests call Phone.launchCamera().get(), including the restarted screen in settingsShowAndChangeFacingAndCategory. That second launch calls setUp(true) again mid-test, exactly as the old helper did, so the facing and category checks after restart behave the same. CameraScreenTest and StartApp get the same swap, and StartApp no longer needs its Intent and Robolectric imports. Other test files may have similar helpers, which I still need to check.

There are no new assertions to add. The existing checks should pin the behavior down. In SettingsTest, launching the camera screen shows front facing and the gensyoku category. After a restart it opens camera 0 and keeps vivid selected. In CameraScreenTest the launch count is still 1. Passing the launcher intent everywhere should not break any of these, and if one fails, that itself shows the activity depends on its intent.